Opening the fans list while no user is logged in crashes the app. The screen compares the requested user's id against the logged-in user's id in three places: the title, caching the response and the error fallback. With no logged-in user, each of these dereferences null. A guest should be able to view someone's fans list. It should show the "粉丝" title and should never read or write the owner's cache.

In MyFunsActivity, three checks call UserManager.getInstance().getUserInfo(getContext()).getUserId() with no guard. The first is the title check in setup. The second is onCacheResponse, where the first page is cached under a key built from masterUser. The third is onResponseError, which falls back to that cache on a first load or a refresh. When getUserInfo returns null, each of these throws. The cause is an assumption that someone is always logged in. That assumption fails for a guest viewing another user's profile, and probably also after logout. I want a missing user to count as "not the owner". Then the title switches to "粉丝", nothing gets cached, and no cached data is shown. I could cache the user info in a local or compare against a nullable id. The smallest fix, though, is to test for null inline before the existing equals call, keeping the short-circuit order. In the title check that becomes "null or not equal". In the two cache checks it becomes "not null and equal".

MyInterestingActivity has the same unguarded pattern in its cache and error paths, so it needs the same guard. A test should open the fans list with no logged-in user and assert three things: the activity starts without crashing, the title reads "粉丝", and a failed request does not load another user's cached data. A second case should check that a logged-in owner still gets caching and the cache fallback.